When someone skips or cancels the feedback prompt, the app still posts a feedback record to the backend, which adds noise to the collected answers. Only a feedback the user actually submits should reach the server. Skipping or dismissing the prompt should send nothing.

Right now the EventLogger that App passes in builds an ApiClient in its logEvent and calls sendFeedback with the context, bundle, rating and "1.1.9" on every invocation. It ignores the feedbackAction argument completely. The dialog probably calls the logger for skip and cancel as well as submit, so those outcomes produce posts too. The fix is to check feedbackAction and send only when it equals FeedbackDialogFragment.FeedbackAction.FEEDBACK_BUTTON. I am filtering here in the app's logger rather than changing when the dialog calls the logger. That keeps the dialog library's callback contract as it is, and other actions can still be handled locally later if needed.

The other enum values still need a look so that none of them is also a genuine submission. The instrumented test for an empty answer should be extended. After the validation error ("Please write your answer") appears and the dialog stays open, clicking the skip button must still leave zero posts to "/feedbacks". The test name should say that too.